The table update classes decode their state from the general-purpose Buffer type, even though they only ever read from incoming packet streams. Their read methods should accept the packet-specific buffer type, so the update decoders match the stream type the packet handling hands them.

Today every TableUpdate subclass, AddEntryUpdate among them, declares readState, readStateAlt and readStateIndexed with a Buffer parameter. The bodies only call readUnsignedByte, readLongBig, readIntLeB, readCString, readUnsignedShort and readRawByte, and adjust position. Since these decoders only run on packet data, I want their signatures to say so. I'm narrowing just the parameter type. The read logic stays as it is, including the 255 no-key check and the step-back on position, and so does the constant arithmetic.

This only compiles if the abstract declarations in TableUpdate change at the same moment, because each method carries @Override. So the base class and every subclass have to switch together: RemoveEntryUpdate, SetLabelUpdate, SetBoolUpdate, SetIntUpdate, SetLongUpdate, SetFlagsUpdate, AddDefaultEntryUpdate, SetIntBitsUpdate, AddShortEntryUpdate and this one. The call sites still need a look to confirm they pass a PacketBuffer. I also need to check that PacketBuffer exposes every method and field used here, probably through inheritance from Buffer. A test should decode a known byte sequence through each update type, with and without the leading 255, and check the fields match what the old decoding gave.